The promotion banner does not follow the visibility signal it observes. When the host reports that the banner is shown or hidden, the fragment passes on its own visibility state instead, so the banner can end up stuck or wrong. It should follow the signal.

Inside observePromotionsBannerVisibility, the observer on isPromotionBannerDisplayed receives isDisplayed and compares it with isBannerVisible. When the two differ, it calls viewModel?.updateVisibility(isVisible). That isVisible is not the observed value. It resolves to the Fragment's own isVisible property, so the banner state is set from whether the fragment view happens to be visible rather than from what was emitted. The fix is to pass isDisplayed. That way the comparison and the update use the same value.

isBannerVisible currently reads the view model's isBannerVisible property. I am switching it to viewModel?.isBannerVisibleNow() so the comparison reads the view model's current state at the moment of each emission. That needs the matching function in the view model, and any other callers of the old property need a look. Because isBannerVisible is nullable, a missing view model makes the comparison true, but the safe call still does nothing. A test should emit true and false and check that updateVisibility receives exactly the emitted value. It should also check that nothing is called when the emitted value already matches.